The image-adding screen's drag-to-reorder code and picker setup are hard to read and easy to break. The add tile's view type appears as a bare `1` in half a dozen places, and the picker language is a bare `0`. Local names are misspelled or misleading: an animator set is called "animitor", and a title bar style is called a "number select" style. The text watcher uses meaningless parameter names. A cast on the media list adds nothing. I want this cleaned up so the intent is clear, with no change in behaviour: drag, animation, picker language and data loading should all work exactly as before.

The activity uses an ItemTouchHelper.Callback to let the user reorder picked images by long-pressing and dragging. Every hook in it guards on whether the holder is the add tile: getMovementFlags, onMove's target check, onChildDraw, onSelectedChanged, clearView, and the long-click listener that calls startDrag. Each guard compares itemViewType against the literal 1. onSelectedChanged even defaults its local type to 1 so that a null holder counts as the add tile and super is skipped. The logic works, but the meaning of 1 lives only in comments. If the adapter ever renumbered its view types, six checks would silently go wrong.

I'll compare against a named view-type constant on GridImageAdapter in every one of these places, including the default in onSelectedChanged, so the null-holder case keeps behaving as it does now. I need to confirm that the adapter exposes the add type under that name and that its value is the 1 the adapter actually returns for the add tile. If it doesn't, I'll add it there and make the adapter's own getItemViewType use it. Otherwise the two sides could drift apart. A local constant in the activity would be the quicker fix, but it would keep a second source of truth, so I'm not doing that.

The picker builders call setLanguage(0) twice. I'll use the library's LanguageConfig.CHINESE instead. That only holds if CHINESE really is 0 in the library version in use, and I'll check that before swapping it in. If it isn't, the picker would switch language, which is exactly the kind of change this cleanup must not make.

The rest is renaming and tidying. The two animator sets in onChildDraw and clearView become animatorSet. The TitleBarStyle in setPictureSelectorStyle is called numberSelectStyle, which suggests a different style class, so I'll rename it titleBarStyle, along with its use in setTitleBarStyle. The TextWatcher overrides get the platform's parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so nothing reads them. The two addData calls cast mData to ArrayList<LocalMedia>. I expect mData is already declared with that type, which would make the cast redundant, and I'll check the declaration and addData's parameter type before dropping it. In the introduction activity, the adapter local is also called mAdapter, which reads like a member field, so I'll rename it adapter there for consistency.

I'm leaving the drag mechanics alone on purpose. That covers the neighbour-by-neighbour swap loop in onMove, the needScaleBig/needScaleSmall flags that sequence the grow and shrink animations, and the 50 ms durations. They're outside the scope of a naming cleanup, and touching them would turn a safe change into one that needs real review.

Since nothing should behave differently, verification is mostly about confirming equivalence. A test or manual check should show that the add tile still can't be picked up or dragged, and that dropping an image onto it still leaves the data unchanged. Ordinary images should still dim and scale up when dragged and return to full alpha and size on release. Prefilled content in both load paths should still reach the adapter, and the picker should still open in Chinese. If the adapter constant is new, a small unit check that the adapter reports that constant as the add tile's view type would lock the two together.